Opening an item's content page should send that item's own action parameter to the server. When the server reports a failure, the user should see the failure as an action dialog instead of content. The loader currently reads fields that do not match the loaded page data.

The load task calls ApiClient.loadContentInfo and stores the answer in view.contentshowInfo. It passes view.ai.params as the extra query parameters. It decides between content and the action dialog by reading contentshowInfo.result. The page data now comes back as a PageState, whose status part is named status, not result. ActionItem now reads its extra parameters from "ActionParam" into actionParam. So the task has to pass ai.actionParam and test status.success. On failure it should hand that same ApiResult2 to GetActionDialog, which can now offer the status's actions and honour noReload.

loadContentInfo appends params directly after the width with no separator. An empty actionParam, which is the default, adds nothing. A non-empty one probably has to start with "&", and I still need to check what the server sends. A test should check two things. First, the request carries the item's ActionParam. Second, a failed status dismisses the progress dialog and opens the action dialog rather than showing content.